On the notifications screen, paging stops working in two situations. After a sort or filter change, if the previous list had reached its last page, the new list never loads more pages. After a network failure, the list stops loading further pages, the page counter drifts, and the user is never told anything went wrong. Paging and error feedback should keep working in both cases.

In MyNotificationsFragment, the sort callbacks (onNotificationSortByDate, onNotificationSortByPriority) and the type and priority filter callbacks all clear the adapter, reset current_page to 1 and fetch again. None of them touch isLastPage. Once an earlier query has marked the end of the data, the scroll listener probably still treats the new list as finished, so it never asks for page 2. Whenever a query restarts from page 1, isLastPage should go back to false next to the current_page reset. The onFailure callback of getMyNotificationList only stops the refresh spinner and cancels the call. isLoading stays true, which probably blocks every later scroll load. current_page also stays on a page that was never fetched.

In onFailure I will clear isLoading. I will step current_page back by one only when it is above 1, because the scroll path probably increments it before the call, so the same page can be retried. I also show a short Toast with the throwable's message, or with toString when the message is null. The Toast goes through context?.let, since the fragment may be detached by the time the callback runs. A test should check that loading resumes after a sort or filter change that follows a last page. After a failed load it should check that scrolling retries the same page and that current_page never drops below 1.